The buttons file mixes Material 2 components with the ripple configuration APIs from Material 3. The text-only button's ripple customization therefore probably doesn't affect the Material 2 buttons it wraps. It should use the matching Material 2 ripple configuration so the intended ripple actually applies.

The file builds its buttons from androidx.compose.material: ButtonDefaults, OutlinedButton, Text and RippleAlpha. It takes LocalRippleConfiguration and RippleConfiguration from androidx.compose.material3, though. As I understand it, each Material library reads its own composition local, so a Material 3 ripple configuration provided around a Material 2 button is probably ignored. OTTextOnlyButton, which uses CompositionLocalProvider, then shows the default ripple instead of the customized one. It also drags a Material 3 dependency into a Material 2 file.

The fix is to import LocalRippleConfiguration and RippleConfiguration from androidx.compose.material. I won't move the buttons to Material 3, which would touch every button here. In Material 2 these APIs are marked experimental, so OTTextOnlyButton needs @OptIn(ExperimentalMaterialApi::class). I still need to check that the RippleConfiguration constructor arguments used in the body match the Material 2 signature. Any other composable in the file that touches these APIs would need the same opt-in. A check should confirm the text-only button shows the configured ripple alpha.